The timer list's click handling takes an extra hop: each button click goes through static helpers on the ViewHolder's companion instead of straight to the adapter's callbacks. Start/pause, reset and delete should each call the adapter's own callback directly with the captured timer data, keeping behaviour the same.

Today TimerAdapterClickListener switches on its id. Case 0 calls TimerAdapter.ViewHolder.onStartPauseClick and case 1 calls onResetClick. Every other id calls onDeleteClick. Each call passes the adapter, the captured timerData and the clicked view. Those helpers probably just forward to the adapter's start/pause, reset and delete callbacks, which makes them an extra layer that carries an unused view argument. I want the listener to call adapter.getOnStartPause(), getOnReset() and getOnDelete() directly and invoke each with timerData. The existing comment says the data is the object captured at construction, not one looked up at click time, and that stays true.

The default case still catches any id other than 0 and 1, so delete remains the fallback. Other ViewHolder statics, such as the progress-width updater and the meal cell dispatchers, are being inlined the same way elsewhere. Before removing the timer helpers, I still need to check that nothing else calls them and that the adapter exposes those getters. A test should click each button and check that the matching callback gets the same TimerData instance.